Gameplay timings and tuning values are scattered as bare literals across the server game objects. The Bonus has a 0.585 s invulnerability, a 0.12 s collection check and a 0.4 s fade in and out. Other objects hard-code their own timings in the same way. Tuning the game means hunting through many classes. These values should live in one shared settings place, and behaviour should stay exactly the same.

Bonus currently initialises `invulnerable` to 0.195f * 3f. It checks hero overlap when `protCollizionCounter` exceeds 0.12f and subtracts 0.12f, so leftover time carries over. It changes `alpha` by dt / 0.4f in both STATE_SHOW and STATE_HIDE. The same pattern of literal timings appears in Hatch, LightningHatch, Bomb, BombWave, Zombie, ZombieHard, Ghost, the brick classes and ServerGameLevel. The common `GameSettings` class already supplies shared values like `GameSettings.BOMBER_CLONE`. It is the natural home for these values, so I'll add named constants there rather than private static finals in each class. That keeps all tuning in one place and lets the client read the same values if it needs them. Show and hide share one fade constant because they use the same 0.4.

The main risk is a silent value change. Each constant must equal the literal it replaces: 0.585 for invulnerability, 0.12 for the check period and 0.4 for the fade. The same holds in the other classes. Some classes, such as Zombie, need a new import of `GameSettings`, and Bonus may too. The existing comments quoting 0.585 s and 0.4 s stay true. A test should pin down the constant values and confirm that a bonus fades in to alpha 1 after 0.4 s of updates and then becomes collectable.